When a training color is set, the text on a view tinted with that color can be hard to read. The light or dark text choice is judged against a different shade than the one actually painted behind the text. Text contrast should follow the color the background really shows.

Right now, when `TrainingService.getInstance().isTrainingColorSet()` is true, the view's background goes through `tintWithTrainingColor`. The text color, though, is picked by calling `ColorHelper.isColorDark` on `getTrainingColorDark()`. The dark variant can probably be dark even when the base training color behind the text is light. In that case we pick `R.color.textColorLight` and put light text on a light background. The mismatch is the bug: the tint and the contrast check read different colors.

I'll run `isColorDark` on `getTrainingColor()` instead and fix the comment to match. I still need to confirm that `tintWithTrainingColor` really uses the base training color and not the dark one. The edge cases are training colors near the darkness threshold of `isColorDark`. A test should set a light training color whose dark variant is dark and check that the text gets `textColorDark`. It should also set a dark training color and check for `textColorLight`.